On the brand sales screen, the area filter and the data requests drift apart. When the filter bar is rebuilt, it shows the default nationwide label, yet requests still use the previously chosen province and city. Switching between the pie chart and the table can also request a stale page. The shown filter and the requested data should always agree.

provinceId and cityId live in the companion object, so every instance shares them and they outlive this fragment. On each emission the observer clears filterTopList, adds the select entity and getAllArea(), then calls getFilterTopData. That rebuild drops any earlier area label and shows the default one, but the ids keep their old values. Later calls to setParameter then send a province and city the user no longer sees. The fix that matches the UI is to reset both ids to 0, meaning nationwide, at the point where the default area label goes back in. Trying to restore the old label instead would mean keeping more state across the rebuild. I also need to update the companion comment so it no longer promises that the selection survives recreation.

The chart toggle sends page 1 for the pie but the current `page` for the table. I'd rather restart at page 1 in both cases and write that into `page`, so later paging continues from 1. A test should check that after an emission the request goes out with province and city 0, and that toggling either way requests page 1.